The city picker screen misbehaves around network changes and when a city is chosen. Every network check registers another connectivity listener and none is ever removed, so callbacks pile up and keep touching the screen after its view is gone. Picking a city can crash, because the callback passed to the coroutine-based save reports no context at all, and closing the screen afterwards can happen off the main thread. The screen should react to connectivity once per change, stop reacting when its view is destroyed, save the chosen city without crashing, and close itself on the main thread.

Right now `checkNetworkState` sets the initial state, hiding the list when offline. It then registers a fresh anonymous `OnNetworkStatusChangedListener` with `NetworkUtils` on every call, and nothing unregisters it. The check is also scheduled through `binding.statusView.postDelayed` after 6000 ms, so it can run more than once per view. Each extra run adds another listener. Every listener holds the fragment and touches `binding.cityList` from its callbacks, so after `onDestroyView` they can still fire against a dead view and keep the fragment alive.

I want to keep the listener in a field. Before building a new one I unregister the previous one, and I unregister it again in `onDestroyView`. Registering once in a lifecycle callback would also work, but `checkNetworkState` is the entry point that may be called repeatedly, so it is simpler for it to replace its own listener. On the first call the field is null, so I need to check that `NetworkUtils.unregisterNetworkStatusChangedListener` tolerates null; it probably does. A delayed check that fires after the view is destroyed could register again, so that path deserves a look.

The continuation passed to the save call in the click handler returns null from `getContext` even though the method is annotated `@NonNull`. Anything in the coroutine machinery that reads the context would then fail. Returning `EmptyCoroutineContext.INSTANCE` is the minimal valid value, and `RecommendFragment` and `QkClusterActivity` need the same fix. After the save, `finishWithResult` runs on whatever thread the save callback uses, probably a background one. Finishing an activity and touching views belongs on the main thread, so I will post it through `ThreadUtils.runOnMainThread`. I will leave the activity-not-finishing guard as it is. `RecommendFragment` needs the same thread handling.

A test should pin down four things. Calling `checkNetworkState` several times leaves exactly one registered listener. After `onDestroyView` no connectivity callback reaches the fragment. The continuation's `getContext` is never null. `finishWithResult` executes on the main thread even when the save completes elsewhere.